Several Robolectric test classes each keep their own private copies of the same small helpers: one starts a screen, one types into a text field, one waits for a toast. The copies have already drifted apart. The account tests' screen starter accepts a missing intent, but the wallet tests' one would crash on it. Each new test class adds another copy. These helpers should live once in the shared test support class, behave the same everywhere, and handle a start with no intent. Dead leftovers in the shared class should go too.

TestSupport holds only the waiting, sign-in and request helpers today. waitFor runs the main looper until a condition holds. There is a sign-in helper. call runs one HttpProtocolTask request and records `result` and `message` from onComplete. The screen-level helpers live privately in each test class instead. WalletTest and AccountTest each define open, type and waitToast, and PublishTopicActivityTest defines its own type. The bodies are almost identical. The one real difference is in open: AccountTest's version passes null through when there is no intent, while WalletTest's calls intent.setClass unconditionally and would throw on a null intent.

I want one public static open, type and waitToast in TestSupport, and I'll take the null-tolerant form of open so both callers keep working. The test classes can then static-import them. I'm not adding a shared base test class. The tests already call TestSupport statically, and a static import keeps their runner annotations and @Before methods as they are. waitToast keeps the same behaviour: it waits via waitFor for the latest toast text to match, then asserts equality, so a missing toast gives a clear assertion failure rather than a silent timeout. That means TestSupport now needs the Activity, Intent, EditText, Robolectric, RuntimeEnvironment and ShadowToast imports, plus assertEquals.

While in there, I'll drop the `message` field that call fills from the exception. It is probably unused by any test, but I still need to search for readers across the test sources before removing it. `result` stays.

Each test class loses its private copies and the imports they alone needed, such as Robolectric, RuntimeEnvironment and EditText where nothing else uses them. Imports still used elsewhere, like ShadowToast for direct checks, must stay. The class comments refer to issue numbers, and I'll reword them to say what the tests cover. In AccountTest I'll also cover the cancel path of the clear-cache dialog. Clicking the second button should close the dialog without clearing. Then the existing confirm path should still show the "缓存已清除" toast. The tests should still pass unchanged after the move, and that confirms the helpers behave the same.